The home screen's "updata_home" receiver, like the app's other runtime-registered receivers, accepts that broadcast from any app on the device, so an outside app can make the home screen refresh. The home screen should react only to broadcasts from apps signed as this one.

Right now HomeFragment calls getActivity().registerReceiver(updateReceiver, new IntentFilter("updata_home")) with no sender permission, so any installed app can fire that action. BaseActivity's own receiver and the SIP status receiver in UserInfomationFragmet are moving to a shared signature-level permission, BaseActivity.RECEIVER_PERMISSION. Reusing that constant keeps the permission string in one place instead of adding a second one here. I'll use the four-argument registerReceiver and pass null for the scheduler, so delivery stays on the main thread.

The action string "updata_home" keeps its spelling, and the unregister in onDestroyView is untouched. The app's own senders must still get through, so the permission has to be declared with signature protection and also requested by the app itself. That likely lives in the manifest and needs a look. A test should find the registered receiver with the "updata_home" action and assert that its broadcastPermission equals BaseActivity.RECEIVER_PERMISSION, following the existing BaseActivityTest check.